When a scripted step closes the app, for example Back on the home screen, the step runner fails instead of reporting it, because it still tries to show a screen that no longer exists. It should say that the app closed and stop cleanly, skipping any later steps.

After each step, the runner calls show(driver, i + 1, step), which reads the current screen through AppDriver.activity. That getter takes the last controller whose activity is not finishing. Once a step finishes the last activity, nothing matches, so it probably throws, and the run ends in an error rather than a readable result. Catching that exception would hide other failures. Making later steps guess at a missing activity makes no sense either. So I'll give AppDriver a closedApp check that is true when every controller's activity is finishing. The runner checks it right after dispatching each step, before show.

When the check is true, the runner prints "=== n: step — (the app closed)" and returns, so later steps are not run. The class doc needs a line saying so. One edge case: all() is true on an empty list, but start() probably always leaves one controller, which still needs a look. A test should run a script that presses Back on the home screen and then has another step. It should pin that the output ends with the closed line and that no exception is thrown.